On the order details screen, an order whose comment is exactly one character long shows no comment header or comment item. Any non-empty comment should get its header and comment item, so that short notes left by customers are not silently hidden.

After the indexed list items are added, the code reads `s.comment` into `i1` and adds the comment section only when `i1.length > 0 && i1.length > 1`. The second clause makes the first pointless and turns the condition into "longer than one character". A comment of exactly one character passes the emptiness check in spirit but never gets the `commentHeader` item or the `LazyHeaderItem` wrapped in `ComposableLambda`. The section is clearly meant to appear whenever there is any comment, so the extra clause is the bug.

I'm dropping the redundant `length > 1` check and keeping `length > 0`. That way empty comments still add nothing, while one-character and longer comments both render the header and the item. I'm not trimming whitespace, because that would change behaviour beyond this fix. A test should check that an empty comment adds no comment items, and that comments of length one and length two each add both items.